On the home screen, every boost update, including each BROADCAST_BOOST, starts a new boost countdown without stopping the one already running. Several timers can end up driving the same progress bar at once, and they keep running after the screen's view model is gone. Only one boost countdown should run at a time, and it should stop when the view model is cleared.

Right now the boost code sets boostProgress.max to the difference between start and end and sets progress to the time already spent. It then creates an anonymous CountDownTimer for the remaining time and never keeps a reference to it. Each call, including each BROADCAST_BOOST, adds another independent countdown. Each of their onTick callbacks pushes progress forward by a fixed 1000, so overlapping timers probably make the bar move faster than it should. Nothing can cancel them, so they also outlive the view model and keep touching its state.

I'll keep the timer in a nullable field, boostTimer. Before creating a new one I cancel the old one, so a fresh broadcast replaces the countdown instead of adding to it. I'll also override onCleared to cancel the timer and null the field before calling super. The first call works the same way, because cancelling a null reference does nothing. I'll update the existing comment to match. A test should send two boost updates and check that only one countdown advances the progress. It should also clear the view model and check that no further ticks arrive.